Rx chains across the app, including the card calls in CardGateway, hop back to the UI thread through a scheduler exposed as `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. That name says nothing about what it returns, so readers can't tell which thread results land on. The main-thread scheduler should be reachable under a clear, descriptive name, and every call site should use it. Thread behaviour must stay exactly as it is.

In CardGateway, the card operations (the call built from the postPaymentUrl success and failure values, the one taking CardExpiryInput and consentType, and saveCard) all end in `.observeOn(PathInterpolatorCompat$Api21Impl.InstrumentAction())`. The same expression shows up in wallet chargers, unlinkers, the OTP flow, presenters, AnalyticsManager, UserSessionManager and Experiment. In the wallet and presenter call sites it is paired with `onControllableInsetsChanged.values()` as the background scheduler, so it is almost certainly the main-thread scheduler. The only problem is that its name is opaque and misleading.

I'll expose it as `MainThreadScheduler.mainThread()` and replace every call site in one sweep, fixing the imports in each file. A typealias or wrapper that keeps the old name alive would leave the confusing name in use, so I'm not doing that. Behaviour has to stay identical. The scheduler object must be the same, and in particular AnalyticsManager keeps using it for both subscribeOn and observeOn, exactly as today. I still need to check the files I haven't looked at for leftover references to the old name and its imports. A compile of all modules is the main guard. A simple test can subscribe through one of the gateway calls and assert the emission is delivered on the main looper.